Routine informational traces are being written at error level through MLog.e. Examples include the second-mic user lookup and the follow-state update in BaseSecondVideoInfoComponent. This pollutes error logs and hides real failures. These messages should be logged at info level so that error output means something.

In BaseSecondVideoInfoComponent, queryShowUserInfo logs at error level when there is no cached user info. That branch is normal: it just asks IUserCore to fetch the user by calling setUserFlag on mSecondMicUid. The follow-state loop also logs at error level when it finds the matching anchor and is about to call setFollowState. Neither path is a failure. The cached-name branch right beside it already uses MLog.info, so the error calls are a severity mistake and not a deliberate choice.

The fix is to switch these calls to MLog.info and keep the tags, format strings and arguments as they are. Deleting the lines would lose useful tracing, and debug level may be filtered out in release logs. The same correction applies across the other components that misuse MLog.e, so I'll sweep those too. Behaviour doesn't change, so a test can only confirm that the control flow, the setUserFlag call and the setFollowState call are unaffected.